The edit view's method names lie about what they do. The discard path calls a "show progress" method that actually finishes the preview screen, and apply calls a "show preview" method that actually opens a saving dialog. Names should match behaviour so the presenter reads correctly and nobody misuses them.

In EditPresenterImpl, onDiscard deletes the source photo if it exists and then calls view.showProgress(). In PreviewActivity that method just calls finish(). onApply calls view.showPreview(), which loads the result ad and shows an indeterminate, non-cancelable "saving..." ProgressDialog. Both names describe something other than what happens. That is probably why the comment in onDiscard says "shows progress" even though the screen closes. I am renaming them to close() and showSaving() and leaving the bodies alone. A full rework of the flow is not needed, because the behaviour is already right and only the contract is misleading.

The rename has to land in three places together: the EditView interface in EditContract, the overrides in PreviewActivity, and the calls in the presenter. Any other implementers of EditView or test fakes will need the same change, and I still need to look for them. I also need to update the comments that mention the old names, including the note that the load starts 2000 ms after the saving call. A test with a mocked view should pin this down: discard deletes the existing file and calls close(), and apply calls showSaving() before the delayed load is posted.